The multi-select documents filter fragment still wires its dependencies through older helpers. It imports a `ViewModelFactory` from a legacy package and builds its provider map with a `ProviderMaps` helper. It also reads the application component and its tracking and network members under names that no longer match the component. Sibling fragments are being moved to the current component accessors and the current view-model factory. This fragment should follow, so injection works the same way everywhere and the old helpers can eventually go.

Right now `initialiseInjector` fetches the application component with `getApplicationComponent()`. It then reads `scrTask` and `netTracker` from it, null-checks each with `Preconditions.checkNotNull`, and assigns them to `screenViewTrackingTask` and `networkChecker`. The view-model factory comes from `factories.ViewModelFactory`, fed a one-entry map from `ProviderMaps.singleEntry` that maps `DocumentsAllFilterViewModel` to `component.featureFactory`. The other fragments I'm touching already use `applicationComponent` as a property, the screen-view-tracking and network-monitor accessors, `app.viewmodel4.ViewModelFactory`, and Guava's `ImmutableMap.of` for the single-entry map. This fragment is the odd one out.

The fix is to follow those fragments exactly rather than invent something. I'll use the `applicationComponent` property, read `screenViewTrackingTask` and `networkMonitor` off the parent, and build the factory with `ImmutableMap.of(DocumentsAllFilterViewModel::class.java, component.featureFactory)`. I'll keep the local null checks and the existing field names `screenViewTrackingTask` and `networkChecker` so nothing downstream in the fragment moves. `loginTask` keeps its name. `ImmutableMap.of` rejects null keys and values, but the key is a class literal, so that only matters if `featureFactory` could be null. That probably can't happen from the component, but it's worth a glance.

The `getActivity()?.application as AconexApplication` cast still throws if the fragment is detached, and I'm leaving that behaviour as it is. I still need to check that the new `ViewModelFactory` accepts the map type that `ImmutableMap.of` produces. A test should confirm that injection populates all three tasks and that the factory creates a `DocumentsAllFilterViewModel`.